The app opens its shared "PrefFile" preferences with a bare 0 for the mode, and elsewhere uses raw SDK numbers and colour literals. Readers have to remember what these numbers mean, and one call even carries a comment to explain it. The calls should state their meaning by name.

In MainActivity, both onCreate and whatsnew open "PrefFile" with getSharedPreferences("PrefFile", 0). The onCreate call has a trailing comment saying 0 means private mode, and whatsnew has none. The same literal shows up in the alarm service, the Twitter task, the adapter's ViewHolder and many handlers in SettingActivity. 0 is the value of MODE_PRIVATE, so I want the named constant everywhere. Behaviour stays the same, and the explanatory comments can go. Inside Activity and Service subclasses the plain name MODE_PRIVATE resolves through Context. The AsyncTask and the adapter are not Context subclasses, so there it has to be Context.MODE_PRIVATE.

The file name "PrefFile" and the "PrefFile" version key in whatsnew stay exactly as they are, because the stored data has to remain readable. For the same cleanup I am naming the SDK levels 19 and 23 as KITKAT and M, and the colour 0xFFFFFFFF as Color.WHITE. A test only needs to show that settings saved before the change still load afterwards.